When the picture handed to text capture no longer exists, for example because its cached file was deleted, recognition should end quietly with empty text instead of failing. Capturing text from a vanished image must not crash the screen or leave the task hanging.

The capture screen gets its image from the IMAGE_URI extra and runs recognition in a background task. In OcrTask, when the page layout can't be read, pixa ends up null. The code still clears activity.results and then loops over pixa.getBoxRects(), so a deleted or unreadable file fails there instead of ending cleanly. The least disruptive fix is to return an empty string as soon as pixa is null. That keeps the task's contract of producing text. I prefer this to checking that the file exists up front, because it also covers images that exist but can't be decoded. Whether returning early should keep the existing results uncleared probably still needs a look at how the screen uses them.

The test should point IMAGE_URI at a file in the cache directory that was never written and install ara.traineddata first, so that only the missing picture goes wrong. Then it waits for recognizeTask to exist. It should pin down that scaledBitmap stays null and that the task finishes with "" within a bounded wait, rather than throwing or never completing.